FormatNumber, FormatCurrency and FormatPercent ignore VBScript's UseParensForNegativeNumbers argument, the fourth one. FormatCurrency always wraps negatives in parentheses, and the other two never do. Scripts that pass True or False get output that differs from classic ASP. All three should honour True and False. When the argument is missing or -2 (use default), each should keep its current default.

Right now FORMATNUMBER returns whatever number(a, 2) produces, so a negative always has a leading minus. FORMATPERCENT appends "%" to number(b, 2), where b holds the value times 100. FORMATCURRENCY always turns a leading "-" into "($...)". None of them reads a[3], which is where UseParensForNegativeNumbers sits. I want one small static helper that reads this argument. It should treat a missing argument, an empty slot (getTrueType of 0) or -2 as "use the default", and it should treat any other value as a boolean that is true when it is non-zero. The caller passes the default, so each function keeps its current output. Number and percent default to false, and currency defaults to true, giving "($x)". Currency with parens turned off then gives "-$x", with the minus ahead of the dollar sign.

For percent, I add the "%" before I check for the minus and rewrap the string. That gives "(50.0%)", with the sign inside the parentheses. The other interpreter's formatpercent probably needs the same fix, so its "%" goes before a closing parenthesis. A test should pin "(50.0%) 50.0%" for FormatPercent(-0.5, 1, , -1) next to FormatPercent(0.5, 1, , -1). Ideally it should also cover currency with False and a skipped argument.